Filing a bug report from the rage-shake screen without a screenshot is unreliable. A fresh pending upload result is created even when there is no file to upload. Anything waiting on it probably never finishes, so the report may never be filed. A report without a screenshot should still be filed, just with no attachment. The title, repro and password inputs should also be typed as the editable fields they are.

Today, once the early return passes, RageShakeActivity replaces fileUploadFuture with a new RemindFuture before it checks whether lastScreenshotFile is set. Only the screenshot branch hands that future to uploadFile. With no screenshot, the future is created but nothing completes it. Anything that later waits on fileUploadFuture to attach the file before filing the report probably waits forever. I'll move the creation inside the screenshotFile != null branch, so a future exists only when an upload actually starts. The local copy of lastScreenshotFile stays as it is, so a concurrent SaveBitmap reset still can't null the file between the check and the upload call. One edge case still needs a look: if an earlier future from a previous screenshot is still held, skipping the reset leaves it in place. I should check where fileUploadFuture is read and cleared, to confirm that the no-screenshot path really files without a file.

Separately, title and repro are editable inputs but are declared as EnhancedTextView. The login dialog's password field has the same mismatch, so I'll type all three as EnhancedEditText. Their layouts and any casts probably need checking too. A test should submit a report with no screenshot and assert it is filed without an attachment and without hanging. A second case should confirm that a screenshot still uploads first.